The splash screen is out of step with the shared libraries it uses. It still imports helpers from old package locations, calls a blankj utility through an unclear name, uses the old call style for observing result LiveData, and reads the error text as a method call. Other screens in the app are moving to the current APIs at the same time. The splash needs to build against the current library surface and keep its protocol-check and navigation behaviour unchanged.

Right now SplashActivity imports hideSystemBars from systembar and AppContextHolder from appcontext. It calls d_2.J() from the blankj utilcode package. It observes viewModel.protocolVersionResult through a top-level observeResult(liveData, owner) call, and in onError it shows it.errorMessage() as a function. The shared modules now expose these under app.extension and app.core. The blankj helper is reached through AppUtils, and observeResult works as an extension on the LiveData. errorMessage is a property. So I point the imports at app.extension.hideSystemBars and app.core.AppContextHolder, and swap d_2.J() for AppUtils.isAppDebug(), which is what that call appears to correspond to. The sibling feedback screen makes the same kind of swap, d_2.j() for AppUtils.getAppName(). I don't add any compatibility shims. The other screens are being moved onto the same surface, so aliasing old names here would only keep the confusion alive.

The logic doesn't change. onSuccess still sets needShowProtocol when the server's version is greater than the stored protocolVersion(). onError still toasts the message. onComplete still chooses between the protocol dialog and home, so both outcomes still end in navigation. The isAppDebug result is discarded, just as the old call's was. Whether that call is needed at all still needs a look, and I leave it as it is. The main check is that the screen compiles and that the flow from splash to either the dialog or home still works.